The ad-configuration holder `movies` stores the eight values parsed from a comma-separated config string in fields whose names (`cleaner`, `capsule`, `kanwal`, `spectator`, `sincere`, `vest` and so on) say nothing about what they hold. Every activity that gates an ad reads these fields, along with locals like `abc`, `btnflag` and `installed`, so the gating conditions cannot be checked against the config format without counting comma positions. I want the fields and the locals that use them to carry names matching their meaning. Behaviour, stored keys and the config string format must not change.

`movies` splits its config string on commas. When parts 0 through 5 are numeric, it parses them as longs into the first six fields. Part 6 becomes the network, with spaces stripped and lowercased, and part 7 becomes the unit id. The value at position 4 is floored at 1 on that parsed path. Every other path leaves all numbers at zero and both strings empty. From how callers use them, position 0 is compared against today's show count and position 1 against today's click count. Positions 3, 4 and 5 go to `inganam.isAdDue`, position 2 is the delay handed to `loadAndShow` and `showPreloaded`, and 6 and 7 go to `setAdNetwork` and `loadAndShow`/`preload`. Reading a condition like `showCountToday(...) < abc.cleaner && clickCountToday(...) < abc.capsule` means decoding that mapping each time. The test `showAtIsFlooredAtOne` already calls the position-4 value "showAt" while the field is `spectator`.

The fix is a straight rename that follows that mapping. The names are `maxShowsPerDay`, `maxClicksPerDay`, `delay`, `frequency`, `showAt`, `maxShows`, `network` and `adId`. In this activity I also rename the locals. `abc` and `abc2` become `adConfig` and `secondaryAdConfig`. `btnflag` becomes `primaryAdDue`, since it records whether the primary ad passed every gate. `installed` in the secondary button's click listener becomes `adDue`, because it has nothing to do with installation.

I considered leaving the fields alone and adding a comment block or getter methods with good names. That keeps two vocabularies alive, though, and every existing condition would still read through the bad names. Renaming the fields directly is simpler, and the compiler catches each reference. I deliberately keep the class name `movies`, the `powerbook` keys like `punt31`/`punt32`, and the preference keys `"underage"`, `"odds"`, `"knob"`, `"vegetation"` and `"myanmar"`. Those are tied to data stored on devices or supplied by the remote config, so renaming them would change behaviour. `movies` is built from a string rather than by Gson, so its field names should not affect any serialized form. I should still search the project for any reflection or string references to the old names.

Every reader of these fields has to move with them. That covers this activity's `onCreate`-time primary and secondary checks, the resume-time secondary preload, and the click listener. It also covers `charging`, all three blocks in `soho` (where one local is reused for the `punt22` config, so it keeps a single name), the `MoviesTest` `fields` helper, and the floor test. While in `soho` I can rename the `mymaths` parameter of `setPreviousBitmap` and `setLoadTask` to `activity`. Comments near these conditions already describe the logic in terms of `inganam.showCountToday`, `isAdDue` and the primary/secondary buttons, so they remain accurate after the rename.

There is one edge to watch: nothing about the conditions themselves may change. The comparisons stay strict `<` in this activity and `>=` in `soho`'s early-out chain, and `underage < 1` and `odds` defaulting to false stay as they are. The secondary preload in `onCreate` still skips `isAdDue` while the click path applies it. The resume path still releases and re-preloads only when `inganam.arte` differs from `secondaryId`. I am only swapping identifiers and must not tidy logic like `primaryAdDue != false` into something different in passing.

For tests, the `fields` helper should emit the values in config-position order. That way the existing parsing cases pin down that position 0 lands in `maxShowsPerDay`, position 7 in `adId`, and so on, which catches a swapped rename. The floor test should keep asserting that 0 and -5 at position 4 become 1 in `showAt`. The fallback cases should keep showing all zeros and empty strings for short or non-numeric input.